The demo-mode flag is now read as a property, and the menu delegates expose their activity as a property. The helpers that create the demo-mode and extra-menu delegates still use the old call and setter forms. They need to match so the module builds and each delegate stays tied to its activity.

Right now `createDemoModeMenuDelegate` picks its component with `getSabretoothComponent(isDemoMode())`, and `createExtraMenuDelegate` does the same with `getNsaCoreComponent(isDemoMode())`. Each then calls `setActivity(this)` inside `also`. With the demo-mode flag and the delegates' activity now being Kotlin properties, those call forms probably no longer resolve. So I read `isDemoMode` as a property and assign `it.activity = this`. I keep the `also` chain, so the activity is still set before the delegate is returned, as the doc comment promises.

`getBasicSpapiConnector` takes a parameter named `isDemoMode`. Inside it the parameter shadows the property, so that function can stay as it is. A related change reaches other helpers: the feature-enabled checks need the property form, and the spapi extensions switch from properties to `getPairedConnectors()` and `getUsableConnectors()`. Any remaining call sites in the project still need a look.

A test should check that each returned delegate's `activity` is the calling activity, and that the component matches the demo-mode value.